The workout detail screen cannot be filled in because nothing loads a stored workout plan's detail list, meaning its name, goals and template activities grouped by day. Opening a saved plan should produce the finished list, and it should come back empty (null) when the plan does not exist. Other screens and tests depend on this.

Right now WorkoutDetailRetrieveInteractor already has the plan definition repository, the activity item repository, the linked-activities grouper and the goal interactor injected. It also has a Result holder whose title is the plan's name. It has no entry point that takes a plan's local id and builds that result. The activity item repository now supplies the plan's template activities by day through getItems. So I can add a retrieve(planDefinitionLocalId) that zips three sources with Single.zip and hands them to the existing CreateItems Func3. The sources are planDefinitionRepository.findById, the goals via GoalRetrieveInteractor.mapGoals wrapped in fromCallable, and getItems. I need to import rx.Single. Zipping keeps the three loads independent instead of nesting flatMaps.

The main edge case is a missing plan. findById probably emits null, and CreateItems has to turn that into a null Result, which is why the return type is Single<Result?>. I still need to check that CreateItems handles this. A test should cover an existing plan, checking the title and activities grouped by plan day, and an unknown id, checking that it emits null.